The SdkUtils holder still carries Java-style forwarding wrappers for the word-splitting regex, default locale and lowercasing helpers, even though Kotlin callers can use the top-level functions directly. Callers should use those helpers directly so that the duplicate wrappers can be dropped and the holder shrinks.

SearchTermParser currently splits searchTerms on SdkUtils.NON_WORD_REGEX and lowercases each token with SdkUtils.toLowerCaseDefault. Both are thin forwards to top-level functions in the same internal package. NON_WORD_REGEX is a @JvmField that is filled once from getNonWordRegex(). The lowercasing wrapper exists twice, as toLowerCaseDefault and as toDefaultLowerCase. I am switching this parser to getNonWordRegex() and the toLowerCaseDefault extension. I keep the rest of the pipeline the same: one filterWordDao.countByName query per token, blank tokens included, with censored words dropped but still setting the flag.

I would rather remove the wrappers than keep them as deprecated aliases, since they exist only for callers that name the holder. Every caller has to move at the same time: Navigation, StopwordFilter and LocaleTracker for the locale and lowercase helpers, and LocationTracker and ConversationStore, which I am moving to the top-level currentTimeMillis too. Of these wrappers, only SdkUtils.currentTimeMillis stays, alongside withThumbnailParams, dpToPx and requireValue. One subtle point is that getNonWordRegex() now runs on each parse instead of reading a cached field. It probably returns an equivalent pattern, but I still need to check whether it builds a new Regex every time. A test should pin down that the tokens, their lowercasing and the censored flag do not change.